The delivery address add and update calls don't compile. They chain an unclear `.o(...)` onto the service observable to apply the `ResponseConverter`, and RxJava's Observable has no such operator. Both calls need to build, and the converter should still unwrap the server response before the callback gets the result.

Right now `addAddress` and the update method in `DeliveryAddressEditApi` each build their params and then call `getApiService().deliveryAddressAdd(...)` or `deliveryAddressUpdate(...)`. They chain `.o(new ResponseConverter<>())` onto the result and pass it to `request` with the callback. The `Observer` type comes from `io.reactivex`, and that Observable has no `o` operator. The call that applies a `Function` converter to each emission is `map`. So `map` is the fix, and it keeps `ResponseConverter` doing its job of turning the raw response into the payload.

The other API classes have the same `.o(...)` pattern, and some of them also still use `create`, `execute`, `service()` or the `http` package. Those need the same `map` treatment and alignment with `obtain`, `request`, `getApiService()` and `net.ResponseConverter`. In this file only the operator is wrong. The params, paths and `defaultOne` handling stay as they are. A test should check that an add or update call compiles and that the callback receives the converted value.